The popup dismiss listener still takes its callback as the unclear type ui.a_2, calls it through n(), and checks its argument with vi.j_2.f. The rest of the dialog code is moving to standard Kotlin function types. This listener should accept and invoke a plain Kotlin zero-argument function so callers can pass their existing lambdas directly.

Today PopupDismissListener holds a TooltipPopup.TooltipType and a ui.a_2 callback. In onDismiss it runs a null check on the type through vi.j_2.f. It then removes the type from TooltipPopup.activeTooltips and, if the callback is non-null, calls n() on it. The dialogs around it, such as EnhanceAnnouncementDialog and ConfirmDialogFragment, now keep their callbacks as kotlin.jvm.functions.Function0 and call invoke(). This listener would be the odd one out and would force callers to wrap their lambdas.

I'll change the field and constructor parameter to Function0 and replace n() with invoke(). The type check becomes Intrinsics.checkNotNullParameter with the same "$type" label. The order stays as it is: remove from activeTooltips first, then call the callback, so the callback still sees the tooltip as inactive. The null callback case also stays a no-op. Every call site that builds this listener probably needs a look to confirm it passes a Function0. A test should check that dismissing removes the type before the callback runs, and that a null callback does not throw.